Several list screens name their vertical LinearLayoutManager `horizontalLayoutManagaer`, which is both misspelled and wrong about the orientation. Readers of the paging code get misled into thinking these lists scroll sideways. Give the variable an accurate, correctly spelled name everywhere, with no change in behaviour.

In FragmentMyBooked the RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL, yet the local is called `horizontalLayoutManagaer`. The same instance is then handed to LazyLoaderRecycler, whose loadMore relies on it for paging. The same copy-pasted name turns up in FragmentQuestionList, FragmentMyQuestion, FragmentOnlineBookingSearchList (where it sometimes carries a trailing "1"), ActivityConsultationMyQuestion and ActivityConsultationQuestionChatRoom_v2. I'm renaming it to `layoutManager` in every one of them. That name is plain and already describes what the object is.

This is a pure rename. Constructor arguments, the setLayoutManager calls and the LazyLoaderRecycler wiring all stay the same. In the chat room the variable is also used for setStackFromEnd, setReverseLayout and findFirstVisibleItemPosition, so I need to catch every reference there. In the search list each block declares its own local, so reusing `layoutManager` across blocks should not clash. A compile plus a quick scroll through each list to confirm paging still fires is enough to check it.